The "next bucket" button in BucketFragment is wired through a shared click dispatcher that picks its behaviour by a bare integer code (7). Readers cannot tell what the button does without looking up that number. The button should say directly that it starts feed registration, with no change in behaviour.

Right now BucketFragment builds its click listener with new ClickHandler(7, this). That shared ClickHandler class stands in for many different actions across the app, each picked by an integer code, so the intent behind code 7 cannot be read at the call site. The same pattern shows up in PigGroupEditActivity, CreateDistributionActivity, SupportTicketFragment and several bindings, and each of them gets its own named listener in this same effort. For this fragment the action is to take the host listener from getListener(), treat it as a FeedRegistrationHost, and call startRegistration on the OldFeedRegistrationActivity. I'm putting that into a dedicated listener holding a BucketFragment reference instead of adding one more case to the shared switch, since each action can then be read and typed on its own. Once the ClickHandler import is no longer needed I drop it.

The casts stay the same as before. If the host is something other than OldFeedRegistrationActivity, a click throws a ClassCastException, which I still need to check against what code 7 did. A test should click instruction_next_button and verify that startRegistration is called on the host exactly once.